The cloud-video Robolectric tests leave their screens open when a test ends. A later test can then find leftover activities, including a second MainActivity, instead of only its own launcher. Each test should finish its screens when it ends, so every test starts clean.

Today CloudSupport.login() finishes every activity in ActivityStack.instance before it registers a new phone number. That clears screens left by earlier tests only when the next test logs in. A test that skips login, or a class that runs after tests that never cleaned up, can still inherit open screens. A later test then sees more than one MainActivity and may act on the wrong one. I'll move the "finish every activity" loop out of login into its own CloudSupport helper with a short doc comment. login will call the helper, so its behaviour stays the same.

In CloudAlbumTest I'll add an @After method that calls the helper, along with the org.junit.After import. The other cloud test classes, such as VideoHomeTest, CloudPlayTest, SharePlayerTest, CloudUploadTest, AlbumManagerTest, EditVideoInfoTest and VideoRecorderTest, get the same hook. A per-test teardown is more reliable than relying on the next test's login. The list is copied with toList() before finishing because finishing an activity probably changes the stack while we iterate. The existing tests should still pass whatever order they run in.